The view model behind the Selrodex list screen is called SelrodexViewModel3. The name says nothing about what the class does and sits next to the unrelated SelrodexViewModel. Give it a descriptive name so readers can tell the list view model apart without opening it.

Today ListItemRenderer casts its third captured value to SelrodexViewModel3. It then passes that value to composer2.h along with the collection, which decides whether the remembered row callback is rebuilt. Several other composables depend on the same class: SelrodexScreenLambda, PageContent, RetryableContent, RefreshableContent and ListDetailContent. Some of them hold it as a field or constructor parameter. The same ones also pass its class object into the retry and refresh function references. The trailing "3" carries no meaning, and that is the whole problem. This is a pure rename to SelrodexListViewModel, with no change in behaviour.

Adding a typealias or keeping both names would only preserve the confusion, so I'd rather rename everywhere in one step. Every import, cast, field type, constructor signature and X.class argument has to switch together. The class literals are the part most likely to be missed. The reference strings "retry" and "refresh" are method names and stay as they are. Any remaining references in other files still need a look. A test only needs the build to compile and the list, retry and refresh paths to run as before.